The track-info flow in Radio175427 depends on four helper classes whose names are just numbers, like Radio175427$15 through $18. Nobody can tell which one is the stream lookup callback, which is the load callback, and which are the posted runnables. I want descriptive names for these helpers so the code is readable, consistent with the sibling radio activities.

Right now the track-info code in Radio175427 builds four helper classes. Radio175427$15 is the StreamInfoTask.Callback for stream items. Radio175427$16 is the InfoCallback for asset and other items. Radio175427$17 is a Runnable posted to handler to show track info. Radio175427$18 is a Runnable posted when there is no pending item. The numeric suffixes say nothing about their roles, and a comment in $17 points readers to "$16", which is meaningless. Radio175426 and Radio175429 have the same four-helper pattern and are being renamed the same way, so I'll use the matching suffixes: _TrackLookupCallback, _TrackInfoLoadedCallback, _ShowTrackInfoRunnable and _ShowInfoFailedRunnable.

I'm giving them plain top-level names rather than nesting them as inner classes. That keeps the constructors taking an explicit owner and avoids touching their field access. Behaviour stays the same. Only the class names, the constructors, the four construction sites, and the $16 reference in that comment change. I still need to grep for any other reference to the old $-names, such as proguard rules or reflection. A build plus the existing track-info dialog behaviour is what to check; there is no new logic to test.